The reward dialog's click handling is hard to follow and easy to break. The daily reward object has an unclear type whose fields are single letters. One of those fields has to be cast to a holder type every time the code reads the reward date or the owning activity. The ad request is built with wrapper classes that differ from what other screens use for the same thing. I want this code, and the reward load callback that shares its data, to read plainly with meaningful names and no repeated casts. Behaviour must stay exactly as it is today.

Today, when the dialog's reward button is clicked, the handler takes `dialog.rewardAd`, typed as `ym0`, and does nothing with it if it is null. Otherwise it stores `rewardAdRef.r` as the "rewardpoint" preference. It reaches the reward date and the `MainActivity` by casting `rewardAdRef.s` to `ReferralHolder` and reading `value` and `activity`. It does that cast three times in this method, and `RewardAdLoadCallback` repeats it in both `onLoadFailed` and `onLoaded`. It then builds a `RequestBuilder`, wraps it in `adrequest.Request`, and passes it to `gq.a`. Nothing here is wrong at runtime. The trouble is that a reader cannot tell what `r` and `s` mean, and every access to `s` depends on a runtime cast that the compiler cannot verify.

The fix is a named reward type, `DailyReward`, with a `points` field and a typed `claim` field. Access then becomes `rewardAdRef.points`, `rewardAdRef.claim.value` and `rewardAdRef.claim.activity`. I could instead keep the old type and add small accessor methods that hide the casts. That would still leave a meaningless type name in the dialog field and in the callback's constructor, so giving the fields real types is cleaner. The `(String)` cast on `claim.value` stays, because the value is probably still held loosely. The `(MainActivity)` casts stay as well, since the activity field is probably typed more generally. For the request, the other ad call sites in the app use yet another pair of wrappers, `y3.e_2` and `y3.f_2`. Moving all of them onto the SDK's `AdRequest.Builder` and `AdRequest` gives one consistent spelling for "an ad request" across the app. That beats keeping the local `adrequest` classes, which only add a second name for the same concept.

The order of operations must not move. The point and date preferences are still written before the load starts, not when it completes. The progress view is still made visible before `gq.a` is called. `dialog.dismiss()` still runs whether or not a reward is present. I am leaving `gq.a`, the ad unit id string and the alarm branch's calls alone, because none of them depend on the renamed types.

Other code has to change with this. `RewardAdLoadCallback` needs its field and constructor retyped to `DailyReward`, and its failure override needs to take `LoadAdError` instead of `adrequest.LoadError`. That only works if the base `LoadCallback` declares the same parameter type, which I still need to check. Whatever assigns `dialog.rewardAd` and creates the `ym0` instances must produce the new type. The sibling listeners and `ItemActivity`/`AppOpenManager` request code move to `AdRequest` too. I also need to confirm that nothing else still reads `.r` or `.s`.

A test should pin down the observable behaviour. Clicking with a non-null reward should write "rewardpoint" and "rewarddate" with the same values as before. It should show the progress view and then dismiss the dialog. The callback should hide the progress view on both failure and successful load, and store the loaded ad on the activity. Clicking with a null reward should only dismiss.